The scene editor still talks to the gateway through the old request helpers: the device list, the room list, the live light preview while adjusting level, colour temperature or colour, and the music play list. The gateway's command set and the shared device-control entry point are being brought into one consistent form, so this screen has to use the same commands as the rest of the app. Otherwise it falls out of step with them. The light preview also has to address the right room and subgroup, or it may light the wrong fixtures while a scene is being edited.

Today the scene editor gets its data through DeviceControl helpers named requestDevicePage, requestDeviceGroups and requestPlayList. It previews light changes through sendControl, passing the executer's sn, then its room id, then its subgroup, followed by on, level, kelvin and rgb, with -1 or -1.0 for values it leaves alone. Each call returns a seq, and a return of -1 means nothing was sent, which leads straight to showDeviceError, showRoomError or showPlayListError(-1).

The control class now sends each request as {seq, cmd, ...} over MQTT, with cmd equal to the method's name. So the method names are the gateway's command names, and the old helper names are probably not available any more. The replacements here are requestDeviceList, getDeviceGroups, musicPlayList and lightControl. The catch is lightControl's parameter order: sn, subgroupId, roomId. A straight rename of sendControl would silently swap room and subgroup, because both are ints and the compiler cannot catch it. I therefore reorder the arguments to executer.getSn(), executer.getSubgroup(), executer.getRoomId() in all three preview listeners (level, kelvin and colour). The trailing on, level, kelvin and rgb values keep their order.

I keep the existing -1 handling as it is. The seq now comes from the shared MessageBuilder counter, which wraps to 1 and never yields -1, so -1 still means only "not sent". The device request keeps start, 999 and devTypes 2, 3 and 5, and passes null for sn and room, which the new helper reads as "no filter". The play list request keeps its early return of null on -1. Other screens change the same way (ILightSettingsActivity to startFind with room and subgroup, ILightSettings2Activity to getScenes, IMusic1SettingsActivity to setRoom). Any remaining callers of the old names still need a sweep, as do the places that match replies by seq.

A test should capture the published payloads. For a level preview it should check that cmd is lightControl, that "room" holds the executer's room id and "subgroup" its subgroup, and that kelvin and rgb are -1. For the device list it should check cmd requestDeviceList, devTypes [2,3,5] and count 999. It should also check that a -1 return from any of these helpers still shows the matching error.